The archive item's delete dialog looks up its label, confirm row, cancel row and "delete permanently" checkbox by ids that don't match the dialog's layout. The lookups can come back null, so the dialog breaks. The lookups should match the real layout ids.

Right now the popup menu's delete branch inflates the dialog and calls show(). After that it gets the label through UiHelpers.findViewWithBackground using R.id.txtDB, the two buttons using R.id.btDelete and R.id.btCancelDelete, and the checkbox using R.id.checkbox. The delete dialog's layout probably doesn't define those ids any more. If so, findViewById returns null, and the first setOnClickListener on deleteCheckBox throws. I'll switch to action_label, confirm_action, cancel_action and check_permanently. I'll keep the lookups after show(), because the code notes that views are looked up after show().

I'd rather fix the ids than add null guards. A guard would only hide a dialog that does nothing. The checkbox listener and the delete listener both read deleteCheckBox, so both still need the right view. The other adapters' dialogs need the same id check against their layouts. A test should open this dialog and check that all four views are non-null. It should also check that ticking the checkbox changes the label and that confirming picks permanent deletion instead of the bin.